The start-up wait in the CocosHomeActivity tests ends too early when an earlier test has left an updateNetworkHeader message behind. Tests then run before this run's sign-in or refresh is finished, so they can fail at random. Start-up should wait for this session's own header.

Right now startUp calls CocosHomeActivity.cocosEngineOk(), then waits until sentToGame("updateNetworkHeader") is non-empty. The messages sent to the game sit in Cocos2dxJavascriptJavaBridge.SCRIPTS, and a header sent during an earlier test can still be in that list. When it is, the wait ends at once, before this run's sign-in or refresh has finished. Later steps then see an old or missing session, and they probably fail depending on timing.

I plan to wait for a header that carries the token LoginCache keeps now, because a header left over from an earlier test carries a different token. This check is the shared helper sentTheKeptSession(). PayManagerTest, LoginHelperTest and SplashAdActivityTest have the same kind of wait and switch to it too. If no token is kept yet, the check stays false and the wait keeps going. I still need to check that every test which calls startUp ends with a token in LoginCache. A test should show that startUp returns only after the header for the kept token has been sent.